The response-converter interface in the common OAuth package has a misspelled name, "Reponse" instead of "Response". Every platform client that builds an anonymous converter for sendGetRequest or sendPostRequest repeats the typo. The type should be spelled correctly everywhere it is used, so the API reads properly and is easy to search for.

Right now MelvozaPremiumClient imports MelvozaOAuthReponseConverter and builds an anonymous subclass of it, parameterized with GetPlanInfoResult, to turn the planInfo JSON into a result object. The other clients do the same: emoji, Pigg, home, user and message. This is a plain spelling error in a public type name. I am renaming the type itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one concept, and nothing suggests outside callers depend on the old spelling.

The rename has to be complete. That means the interface file, the OAuthManager method signatures that accept it, and every import and anonymous-class instantiation in each client. Any single leftover reference fails compilation, so the build itself verifies the change. Behaviour stays exactly the same: the convert bodies, parameters and callbacks do not change. Beyond a successful compile, an existing call such as the plan-info lookup should be checked to confirm it still decodes its response.